Our UI tests run many screens in one process, and two things in the shared harness make later tests flaky or wrong. The image picker can refuse to open when an earlier test opened it, because it remembers the last open time from another test's clock. Looking up a view by id also fails when the first view with that id is hidden, for example on a pager page that is off screen, even though a visible view with that id exists. Each test should start clean and find the view the user actually sees.

In its setup, AppRun already swaps RxBus's private `bus` for a fresh serialized PublishSubject, because screens from earlier tests are never destroyed. The picture picker has similar leftover state: `DoubleUtils` keeps a static `lastClickTime` that guards against double opens. A value left from an earlier test's clock can probably make a new open look like a too-quick repeat, so it is dropped. The simplest fix sits in the same reflective block: set `lastClickTime` to 0, as a fresh app start would. It is static, so I use `setLong(null, 0)`. Any reflection failure already becomes an AssertionError there, so a renamed field fails loudly instead of being skipped.

`find(id)` calls `root.findViewById(id)` and only then checks `visible`. `findViewById` returns the first match in the tree, so if that match is hidden, for example on a page the pager keeps off screen, the lookup gives up on that window. This happens even when a sibling page has a visible view with the same id. Recycled layouts reuse ids, so this is common. Checking visibility after the lookup cannot work. I will walk the tree myself, skip any subtree whose root is not visible, and return the first visible view whose id matches. A view hidden inside a visible group is skipped, and later children are still searched.

MainActivityTest's expectations depend on which page `find` resolves. One row probably now reaches the real visible content, so its endpoint and expected text change to the classify list and "心理学". Tests should pin down that the picker opens in a later test and that a duplicated id resolves to the on-screen copy.